In the gaming chart list, the highlighted row is drawn taller and with tighter card margins. When rows are recycled while scrolling, that taller height keeps growing. A view that was once the highlighted row also keeps its enlarged size and thin margins when it is reused for an ordinary entry. Rows then end up with uneven and ever-increasing heights. Each row should always match its own state: the highlighted row is exactly 90 px taller than normal with 5 px margins, and every other row keeps its normal inflated size and margins.

The view holder's bind code, when the chart entry needs the emphasized layout, casts parentLayout's params to FrameLayout.LayoutParams and does height += 90. It also casts the card's params to RelativeLayout.LayoutParams and sets 5 px margins. Nothing ever undoes either change. Because RecyclerView reuses holders, binding the same holder to an emphasized entry twice adds another 90 px each time. A holder that was emphasized and is later bound to a normal entry keeps both the extra height and the 5 px margins. The bug is that the mutation is relative and one-way.

My fix is to capture the inflated state once, in the holder's constructor, right after the findViewById calls. That means storing parentLayout's layout height and the card's four margins, read through ViewGroup.MarginLayoutParams. In bind, the emphasized branch sets height to baseHeight + 90 instead of incrementing it. A new else branch restores baseHeight and the saved margins and requests layout on both views. I considered resetting to hard-coded values instead. That would duplicate the XML dimensions and break if the layout changes, so reading them at construction is sturdier. If the inflated height is a special constant such as wrap_content (a negative value), adding 90 to it would be wrong. That case probably needs a look in the item layout, but the old code shared that assumption.

A test should bind one holder to the emphasized item several times and check that the height is always the base plus 90. It should then rebind the holder to a normal item and check that the original height and all four margins come back. Anything else bind tweaks per item, such as the rank switch, is outside this change.